The copy methods in ProtoTypes cast the result of each array clone() to the array's own type, as in (String[]) on names.clone(). In Java, clone() on an array already returns that array type, so every one of these casts is redundant. They add noise and draw compiler and IDE warnings. They should go, with the copying behaviour left exactly as it is.

For each array field, the copy methods check that it is non-null and non-empty, clone it, and cast the result back to its own type. This covers names, tags, counts, firstIds and secondIds in the first message, chunks in the second, and codes in the third. Since Java 5, calling clone() on an array of type T[] returns T[], and int[] and long[] behave the same way. That makes every cast a no-op. Dropping them does not change the null and length guards. It also keeps the shallow-copy semantics the comments describe: chunks clones only the outer array, so the inner byte arrays stay shared, and strings are shared. The (Version) cast on detail.clone() is a different case. Whether it is needed depends on how Version declares clone(), so I leave it alone rather than guess.

Other files across the project carry the same kind of redundant cast, including self-casts on already-typed parameters and casts on keySet() or generic getters. Each of those needs a separate check that the static type really matches. This is a source-level cleanup only, so behaviour should not change. Existing copy tests should pass as they are. A useful check is that the copy's array is a distinct object with equal contents, and that chunks still shares its inner arrays.